The login response classes expose their `userInfo` field through a getter called `getAuthority`. That name suggests an authority or permission object when the getter really returns the account info. The accessor should be named for the field it returns, so readers and callers are not misled.

Right now the nested `Server.LoginResponse` in this provider and `APILogin.LoginResponse` both hold a private `AccountInfoVO userInfo`, and their only accessor is `getAuthority()`. The RxJava `map` functions call it to turn a response into an `AccountInfoVO`. `APILogin` even carries a Javadoc noting that the name doesn't match the field. So the name is simply wrong. I'm renaming the accessor to `getUserInfo()` and not keeping `getAuthority` as an alias, because a second name for the same field would keep the confusion alive. Behaviour stays the same: a response without `userInfo` still yields null, which `map` rejects with a NullPointerException, exactly as the existing comment says.

The rename breaks every caller. Both nested `LoginResponse` classes and `APILogin` have to change, and so does each `map` in the agency and regular password, verification-code and token providers. `APILogin.LoginResponse` is annotated `@Keep`, and the JSON field name is still `userInfo`. Deserialization probably reads the field, not the getter, but that still needs a check. A test should confirm that a response with `userInfo` maps to that same object.